The password-expired screen in the login flow no longer fits the shared MVI and injection APIs that the other login screens (login, recover password) now use. It still depends on the old injector, the old view delegate, the old dispatch call, the old state property and the old close side effect, so it is out of step with its own model. The screen needs to move to the current APIs with no change in behaviour. Back and the on-screen close action should both still close it, and nothing should be drawn until a state exists.

Today the activity injects itself through ActivityInjector before super.onCreate, because the lateinit model is read by MviBinder.bind. It gets its MviView members by delegating to MviView2. Back presses go through dispatch(CloseClick), and the composable reads model.state, passing the email and an onBack action to PasswordExpiredScreen. The side-effect observer finishes the activity on PasswordExpiredSideEffect.Close and ignores the null that consume() may return.

The problem is that the surrounding code has moved on. PasswordExpiredModelImpl now declares its side-effect type as it.subito.login.impl.passwordexpired.PasswordExpiredState and emits its PasswordExpiredStateValue.INSTANCE on CloseClick. That name is unclear, since it clashes with the UI state's name, so I have to spell it out fully. The other activities now use app.mvi.MviViewModel2, dispatchViewIntent, viewStateSource and AndroidInjection. My generic arguments, the observer's type and the when branch all have to match the model's new side-effect type, or binding will not type-check.

RecoverPasswordActivity holds a private MviViewModel2 presenter and forwards its members by hand. I keep the `by MviViewModel2()` delegation here instead, because it is the smallest change and the class already works that way. Back stays routed through dispatchViewIntent(CloseClick) rather than calling finish() directly, so both exits share one path through the model. Injection keeps its place before super.onCreate and bind, only with AndroidInjection in place of ActivityInjector. The null branch of the when stays, so an already-consumed event is still ignored. PasswordExpiredScreen's lambda parameter is now called closePressed. I still need to check that the composable's signature really uses that name, and that PasswordExpiredModelImpl exposes viewStateSource through MviModelImpl.

A test should check three things. A back press dispatches CloseClick, the model emits the close side effect, and the activity finishes. The on-screen close action produces the same result. Nothing is composed until viewStateSource holds a value, and once it does, the screen shows the email passed to the model.